Each branch of the click handler for the main screen starts by assigning an unused local from MainActivity.INITIAL_VALUE. The value is always 0 and is never read, and the same pattern appears across several classes. This noise should go so the handlers read clearly.

In MainClickListener.onClick, every branch of the switch on kind assigns MainActivity.INITIAL_VALUE to a local i. Case 0 declares it and case 1 and the default branch reassign it. Nothing ever reads i. Case 0 opens the ad URL from AdsConfig, case 1 starts DetailActivity with the favourite extra, and the default branch shows a new MainDialogFragment. None of that behaviour depends on the local. INITIAL_VALUE is just a static constant set to 0 in a static block, so dropping the reads changes nothing the user can observe.

I'm deleting the statements rather than keeping one shared declaration, because a shared declaration would still be a dead store. The constant is referenced the same way in MainRefreshTask, DetailRefreshTask, LayoutBinder, ClickDispatcher, FullscreenListener and LastUpdatedProvider. I'll remove all of those uses and then delete INITIAL_VALUE and its static initializer from MainActivity, DetailActivity and Splash, along with the Splash import it leaves unused. A compile is the real check. Existing click tests should still pass with the same intents and dialog.